The tree-file reader and the network remote class are still referenced by their interim versioned names, DataTree_2 and NetRemote_2. Callers such as skin loading in the settings class should use the plain class names now, so the codebase no longer carries the suffixed names.

Right now the settings class imports DataTree.DataTree_2. When the "skin" setting is not empty, it builds an SmcSkin from a DataTree_2<String> read from the skins folder under the program path, using the name with ".display" added. Any exception prints "Could not load skin". The class also imports ArrayTreeNode from the same package. The loader now goes under the unsuffixed name DataTree, so in this file I only switch the import and the one constructor call. The generic parameter and the File argument stay exactly as they are, and so does the try/catch. I rename rather than add an alias or a subclass, because a thin wrapper would keep both names alive.

The same rename has to reach every other user: OptionsMenu, PlayListFactory, MediaCenter, ImagePlayer and SmcFrame. SmcFrame also moves from NetRemote_2 to NetRemote. Other files may still use the old names, so I should search the whole project for "_2" before I finish. A build that compiles cleanly is the main check. After that, a test should confirm that a saved skin name still loads and that playlists and loaded images still read back.